Some comments in TaggedFunction describe the code with short, unclear names (h0, f0, g0, e0, placement.i, filter.g) that appear nowhere in the code they sit next to. That makes them hard to trust or follow. The comments should use the real identifiers instead.

In the placement branch, the comment says "h0" selects placeRelative$default and that otherwise "placement.i" gets a trailing 0, with "f0" and "g0" converted through "e0". The code itself reads rtlAware, x, offsetNode.y and placement.roundToPx. In the filter branch, the comment refers to "filter.g", but the check is filter.ids.contains(id). Because the comments and the code they describe use different names, a reader has to guess at the mapping. The fix is to rewrite each comment with the names the code actually uses: rtlAware, placement.place, x, y, roundToPx and filter.ids.

I keep the meaning of each comment as it is and only change the names. The unshown else branch presumably calls placement.place with a trailing 0, so I should check that before writing that name into the comment. Behaviour does not change, so no test is needed. A few other files get the same kind of comment cleanup, for example isAttached replacing isActive and grid.items replacing grid.O.